The saved app mode ("DebugMode") is never restored on startup. The in-memory value always begins as "3", so a mode the user chose earlier is ignored until something clears it. The stored preference should be loaded on first access, and "3" used only when nothing has been saved.

Right now `DebugMode` is initialised to "3". `getDebugMode` reads `SPUtils.getInstance().getString("DebugMode", "3")` only when the field equals "". So on a fresh process the preference is skipped and "3" comes back no matter what was stored. The comments even say preferences are read only after `setDebugMode("")`. That is a backwards lazy-load: the sentinel that triggers loading is never present at startup.

The smallest fix is to start the field at "" so the existing lazy branch runs on the first call. I'd rather do that than read preferences in a static initialiser, because that would touch `SPUtils` at class-load time, possibly before it is ready. The comments on the field and on `getDebugMode` need rewording to match. One edge remains: if the stored value is itself "", each call re-reads the preference and gets "" back, which is harmless. A test should store a non-default mode, reset the field to "", and check that `getDebugMode` returns it. With nothing stored, it should return "3".